Logging in the add-device code calls AddDeviceLog through a mix of names for the same level, such as e, logError, d, logDebug and i, and tags come from both LogTags.tag and LogTags.TAG. The code should use one consistent logging vocabulary so call sites read the same everywhere.

In this class, connectDevice and the scan fallback that runs when model.deviceTypeName is null or empty both log through AddDeviceLog.e with LogTags.tagOf(this). The tags here already use tagOf, so only the level name needs to change. Elsewhere in the module the same error level is written as e or logError, debug as d or logDebug, and info as i. Tags also come from tag, TAG or tagOf. Settling on error, debug and info with tagOf removes that drift. I rename the call and keep its arguments. The message strings and the error level stay the same, so log output should read as before as long as error behaves like e, which I still need to check in AddDeviceLog.

The rename has to happen across the module at the same time: SmbSearchMainActivity, NvrChannelStateMachine, SmbAddSydaTo, the channel view models and others. Throwable-taking overloads like error(tag, msg, e) must exist on the new names. Once nothing calls the old aliases, they can probably be removed, and the compiler will catch any caller I miss. There is no behaviour here worth a unit test. A successful build is the check.